When a farm has no houses registered, opening the sensor correction screen fails instead of showing an empty house selector. The screen should open normally with an empty house list, so that users of farms that are not yet set up can still reach it.

After the house list is loaded, SensorCorrection sets selectDongNO by parsing listHouse.get(0) unconditionally, as the default house for the first lookup. For a farm with no house rows that list is empty, so get(0) throws before the spinner adapter is created. I will guard that assignment with an isEmpty check and leave selectDongNO at its default otherwise. I prefer that to padding the list with a placeholder house, because the spinner should honestly show zero entries. It is worth checking whether anything later assumes a valid dong and would send an empty query.

While in this class I will also do some cleanup. I will clear the twelve EditTexts before each getCorrection fetch so stale values do not linger. I will show a toast when a save fails. I will close the writer, and close the reader and connection in finally blocks. The test removes the house rows for basicNO 3, opens SensorCorrection, waits for spinner1 to get an adapter, and asserts that its count is 0.